Fading labels ignore the delay they are created with: every label pauses for the same fixed number of ticks, so staggered labels all start together. Their text clip is also far taller than the 20-pixel band it should be, so lower labels' text can spill over the frame.

The constructor takes a delay, but it sets pauseTicks to a hard 10 and drops the argument. Any caller that passes different delays to stagger several labels gets them all moving in step. Using delay for pauseTicks is the obvious fix. I should check that callers which want the old timing pass 10 themselves, since they will now get whatever they pass.

The second problem is in the paint code. Graphics.setClip takes x, y, width and height, but the height is passed as posY + 20, as if it were a bottom edge. The comment says the clip should be a band inset 4 pixels on each side. With this bug, a label far down the screen gets a clip that reaches well below its row. The height should just be 20. The width, screenWidth - 8, is already correct.

A test should check two things. First, that a label created with a given delay pauses that many ticks before it moves. Second, that pixels more than 20 rows below posY stay untouched while the label draws.